In DefaultDatabaseUtils, the code that copies the bundled "data" asset uses misleading names. The destination file is called db and the asset stream uses a backticked `is`. I want names that say what these values actually are, so the copy logic reads clearly, with no change in behaviour.

Right now the routine builds a File for "data" under getDefaultDatabaseDir(context) and calls it db. If that file does not exist, it opens the "data" asset. It reads available() bytes into one in-memory buffer and writes the buffer to the file through FileOutputStream. The name db suggests an actual database file, but the asset is probably an archive that gets unpacked later, so I'll call it zipFile. The stream is named with Kotlin's backtick-escaped `is` only because is is a keyword, which is awkward to read, so input is better. The sibling AppUtils.isDownloadSound gets the same kind of tidy-up: levelDir becomes lessonDir, since the path ends in the lesson folder.

This is only a rename. I am deliberately not touching the single available()/read() approach or the exists() guard. The comments around them still describe what the code does, so they stay as they are. Nothing outside this local scope refers to these names. A test only needs to confirm that the copy still happens when the file is absent and is skipped when it is present.